Several tests hand-clear shared static state: the stubbed network location fix, the last moment-report time, and so on. They do it in try/finally blocks or @After methods so later tests are not polluted, and any test that forgets leaks state into the next one. Every test should start as a fresh app process would, without each one having to clean up after itself.

The positioning test that checks the network fix is reported once per interval sets a fix with `LocationClient.setLocation(networkFix(...))`, starts the service and waits for the report. It wraps everything after setting the fix in try/finally only so that `setLocation(null)` runs at the end. The audio guide tests do the same in their @After method, and their `arrive()` zeroes `GlobalVar.lastMomentReport` before starting. Each test guards against state left behind by others in its own way, and that is easy to forget or get wrong. Helpers like `reported`, `rows` and `texts` are also copied across test classes.

I'd rather have the shared per-test reset clear the location client's fix and the report timestamp along with the other process-wide state, so the test body can just set its fix and assert. Then the try/finally here and the equivalent lines in the audio guide tests go away, and I fold the copied helpers into the shared test utilities at the same time. One risk is that if the central reset does not run before every test in every class, a fix from this test could leak into whichever test runs next. A check should pin that a test run after this one starts with no fix and no prior report time. The assertions themselves stay as they are.